The EPUB3 viewer activity is out of step with the viewer layout and library data classes it relies on. Several of its calls ask the layout for behaviour that it does not provide under those names: font-only mode, thumbnails, continuing a search, clearing search highlights and the effect-popup check. The viewing mode on exit is not stored on the library item in a form it can hold. Server sync on exit also depends on storage type, when it should fire only for content that had not been read before. The activity should work with the layout as it is, record the viewing mode, and sync first-time reads.

At the moment the activity forwards its viewer actions to `EPub3ViewerLayout` under names like `setFontOnlyMode`, `requestThumbnail`, `continueSearch`, `clearSearchHighlight` and `isSelectionActive`. I am adding `isImageViewVisible` to the layout now, which delegates to `viewerImpl`. That tells me the effect-popup check has no matching query today. For the other calls I plan to use what the layout probably already offers: `setScrollEnabled` for font-only mode, `gotoPage` for the thumbnail request, `search` for continuing a search, and `redraw` for hiding the search popup. I should confirm that each one exists with the signature I expect.

Continuing a search is not a method of its own on the layout. So I pass the current query and the selected index from `PocketViewerSearchList` into `search`, which keeps the search state in `PocketViewerSearchList`. Using `gotoPage(index)` for a thumbnail request ignores the `size` argument, and it may move the reader instead of only rendering an image. I need to check whether that is really the intended behaviour before relying on it. `redraw` for hiding the popup assumes a redraw drops the search highlight, and that also still needs a look. For `isEffectPopupOpen`, reporting whether the engine's image view is showing fits what the name means better than reporting an active text selection.

When the activity saves state on exit, it currently decides `requireServerSync` from `getStorageType() == 0`. What it needs is "this content was unread". I change that to `getReadStatus() == 0`. The order matters here: the check has to run before the status is set to 1 or 2 further down, or it would never be true. I will say so in the comment. The skip when `isFinishing()` stays as it is. I also replace `setOriginalView(layoutLocked)` with the new `setOriginalViewMode` on `MyLibraryData`, with its matching field and getter, defaulting to false. Whatever persists library items may need to carry that field too, and I should check that.

Tests should pin down several things. Sync is requested only when the read status was 0 on entry, and a later save of the same item does not request it again. The stored original view mode matches `layoutLocked`. `isEffectPopupOpen` follows the image view and returns false when `viewerLayout` is null. Continuing a search sends the stored query and the selected index.